In the answer-question screen, switching to the 拍摄 (shoot) tab does not open the camera, because the tab fragments are never told they are visible the way they would be inside a pager. Selecting a tab should mark only that tab as visible, so the shoot tab starts its camera when shown.

The tab-switching code adds each fragment to mFragmentContent on first use, shows the selected one and calls commit(), then recolours the tabs and toggles the action views. Fragments whose behaviour depends on setUserVisibleHint, probably the shoot fragment's camera start-up, never get that callback, because a hide/show transaction does not deliver it the way a ViewPager adapter does. I'll mimic the pager: after showing, I loop over fragments and set the hint to true only for index and false for every other non-null entry, so a previously shown camera tab learns it is hidden. Fragments not created yet stay null and are skipped.

Ordering matters. With plain commit() the transaction is async, so a new fragment might not be attached or have its view when the hint arrives. Switching to commitNow() runs the transaction first. The shoot fragment probably needs its hint handling checked, opening the camera on true and releasing it on false. A test should switch tabs repeatedly and confirm only the shown tab reports visible and the camera opens and closes accordingly.